When the find screen runs on its own (not inside Changdu) and the user presses Back, it closes at once and skips the activity's normal back handling. Back should go through the standard back-press path, so any back behaviour the activity or its base defines still runs.

Right now, in onKeyDown, KEYCODE_BACK calls finish() directly when getParent() is null or isn't a Changdu. That jumps past onBackPressed entirely. Any override in FindActivity or BaseActivity never runs for the Back key, and that probably includes transition animations or state cleanup. Since the method returns false anyway, the framework's default handling may also run afterward, which is worth a check. Calling onBackPressed() instead keeps this one decision point and lets the normal chain decide how to close. It also keeps the Changdu-hosted case exactly as it is: nothing happens there, so the parent tab host handles Back.

The edge case is whether the default onBackPressed plus the framework's own handling of the unhandled key could close the activity twice. A test should press Back in the standalone case and confirm onBackPressed runs and the activity finishes once. A second test should confirm that under a Changdu parent nothing is called. The MENU branch stays untouched.